The track-info dialog code in the activity and its helper classes calls three small setters, each named after the one field it touches: the item, the task and the scroll. Maintainers want names that describe steps of the dialog's lifecycle. Every call site should be consistent, and behaviour must not change.

Today the metadata listener removes the "getting track info" dialog and calls clearTrackInfoTask, which nulls trackInfoTask. It then fills the trackInfo fields and calls resetTrackInfoScroll, which sets trackInfoScrollY to 0. It marks trackInfoShowing and calls clearTrackInfoItem, which nulls trackInfoItem, before it shows the track-info dialog. I rename the three helpers on Podcast3583 to lifecycle-step names: clear, prepare and reset. I keep them as methods instead of inlining the field writes, as the title and artist fields already are, because the comment on the item one explains the rotation handling in onSaveInstanceState.

The rename has to reach every caller at once: this listener, TrackInfoCallbackAdapter, ShowInfoDialogTask and CancelLoadingListener. Any other callers still need a look. The call order must stay exactly as it is in each place. Here the item is cleared only after trackInfoShowing is set, while ShowInfoDialogTask clears it before filling. A test should check that, after this listener runs, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0 and trackInfoShowing is true.